CdcFilterByTable and the other CDC and Debezium classes that extend EObject do not yet supply the equivalence members EObject relies on, so their objects lack proper attribute-based equality and hashing. Each class should compare and hash by its own fields, consistently across the module.

CdcFilterByTable extends EObject and holds two fields, sourceCdc and table. The filtering logic keeps only events whose payload table equals table. What the class does not yet have is the trio of members that EObject-based equivalence works from. Those are attributes(), baseType() and hashSeed(). Without them I probably cannot rely on equality or hashing for these objects. The same gap shows up in RawDbData, DebeziumBasedCDC, CdcTransformKind, DefaultDebezium, DebeziumInitCallable, and in a new Key class, so I am treating this as one module-wide sweep.

I am writing these members in the same uniform shape each time, not hand-rolling equals and hashCode. The shape is a final attributes() that lists every field, a baseType() returning the class itself, and a hashSeed() of 1. I mark each member with lombok's @Generated, so I need that import in every touched file.

For this class, attributes() has to return sourceCdc and table in a stable order. Equality then depends on the upstream source's own equivalence, so that source's class needs the same treatment. A test should pin down two things. First, two CdcFilterByTable objects built from equal sources and the same table name are equal and hash alike. Second, a different table name makes them unequal.